In the teacher's list of scheduled classes, a row that once showed a class that is live keeps its live-state look after scrolling reuses it for a scheduled class. The Edit button may stay hidden and the button may not read "Go Live". Each scheduled class should always show Edit and "Go Live", however the list is scrolled.

ScheduledClassItemAdapter binds each row with two branches. The live branch probably hides edit_img and relabels go_live_img. The scheduled branch (the else) shows date_time_txt and hides live_now_rel and end_stream_img, but it never sets edit_img or the go_live_img text. A recycled view therefore keeps whatever the live branch left on it. The cause is the usual RecyclerView rule: every branch has to set every property that any branch changes. So I will make the scheduled branch set edit_img to VISIBLE and go_live_img's text to "Go Live". Resetting state at the top of the bind would also work, but setting it in the branch matches how the adapter already handles the other views.

The test has to force the reuse. In GetLiveClassActivityTest, after the live row's go-live click, I set the item view cache size to 0 and size the RecyclerView to one row high. Then I scroll it down twice by the row's height, so the live row's view is rebound. The test then asserts that this same view now reads "Cell Biology Meet", its time, "Ravi Kumar", "Edit" and "Go Live".